The `initTitleBar` code in `BaseActivity` still casts every `findViewById` result to `TextView` or `ImageButton`. The project's LED screens, fragment and drawing screens do the same. With current support libraries these casts are redundant and produce lint/IDE warnings. Clean them up across the project so the code is tidier, with no change in behaviour.

Right now `initTitleBar` looks up the title, back and right buttons and casts each result explicitly. `AppCompatActivity.findViewById` is generic over the view type, so the target's declared type already fixes the return type. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll do the same sweep wherever the pattern appears. That covers the activity and fragment lookups for the LED view, edit text and value labels. It also covers the `BubbleSeekBar` lookups from the dialog holder view. In `TuYaDetailActivity` there is a redundant float cast in the scale calculation. Since `0.5f` already forces float arithmetic, dropping that cast keeps the result the same. The fragment and dialog lookups go through `View.findViewById`. That is probably generic too, given the min SDK, but it needs a quick check. There is nothing behavioural to test, so the check is a clean build and that the screens inflate as before.